The recycle-bin photo viewer does not build cleanly. Its image-loading call and its imports use unclear class and method names that do not match Glide's public API. Its picture lookup calls a DAO method name that differs from the one the other photo screens use. Opening a trashed photo should show its title and load the image with high priority and full disk caching, as the collect and photo-list viewers do.

In the setup code, RecycleBinPhotoActivity reads the "id" extra, with -1 as the default. It looks up the picture through getPictureDao().findPictureById, sets the title from getTkname(), and then loads the path into binding.imgPic. The load goes through a chain of unclear names (ILil_2.I11li1, iIlLiL, a priority constant from Iu4e28iL, a cache constant from load.LlLI1.ILL). None of these match Glide's documented entry points, so the class probably fails to compile. The DAO lookup also uses a name the rest of the app is moving away from. CollectShowActivity and PhotoListShowActivity are switching to getPictureById, and the rename affects the other DAO methods too (updatePicture, getCollectedPictures, getHszByName). This screen should call the same method so the PictureDao interface has one name per query.

I'm writing the load as the standard Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic). That mirrors the sibling viewers exactly, so all three screens cache and prioritise images the same way. The imports need to change to com.bumptech.glide.Glide, Priority and load.engine.DiskCacheStrategy, replacing the unclear ones. I still need to confirm that PictureDao declares getPictureById with an int parameter. A test should open this activity with the id of a stored trashed picture and check that the title matches tkname and that the image view receives the picture.